The verification-code screens (wallet opening, bank-name lookup, verification code) fail to build: their error handlers pass a "don't show a toast" option to the shared HTTP error parser under a name the parser doesn't accept. Other error handlers use several different names for the same option. All callers should agree so the project compiles and request failures reach observers without a toast.

In VerificationCodeViewModel each onException block calls parseHttpException(it, showToast = false) and posts the result as Resource.failure to its LiveData. MyBaseViewModel declares that parameter as isShowToast, defaulting to true. Kotlin needs a named argument to match the declared name exactly, so these four calls fail to compile. Elsewhere the same option is passed as showToast, isTip or showMsg, which points to naming drift, not one typo. I could rename the base parameter to showToast, but isShowToast is already the declared name and no single alternative is used everywhere. So I'll keep the declaration and make every caller use isShowToast.

The value has to stay false. If the argument were dropped, the default would show a toast and the observer would likely show the error a second time. The same sweep covers the parseHttpExceptionCommon callers; I assume their parameter is also isShowToast, but I still need to check its signature. Widening the base parameter to Throwable? lets nullable callers through. The real check is a clean build, plus a test that a failed request posts Resource.failure with the parsed message and shows no toast.